The second header button field in Questionaries is misspelled as btnction2, while it is bound to R.id.btnAction2 and sits beside btnAction1. The same typo appears across the other activities. The field names should match the view IDs so the code reads consistently and is easy to search.

Right now Questionaries declares a private Button btnction2. In onCreate it assigns it from findViewById(R.id.btnAction2) and registers this as its click listener, right next to btnAction1. The name is plainly a dropped letter. It makes grep for btnAction2 miss the field and doesn't line up with the layout ID. The same misspelling turns up in YourScore, EmailResult, Choseparameter, PatientDetail, CalculateSagittle, ADDPatient and CalraRix, so I'm fixing every one of them together rather than leaving the code half consistent.

This is a pure rename of a private field. Behaviour doesn't change: the same view is looked up, and the same listener is set. Because each field is private, the rename stays inside its class. I still need to check each class for any other use of btnction2, such as comparisons in onClick, or compilation will break. A successful build with no leftover btnction2 references is the real check. A click on the second action button should still reach the same listener.